The account menu treats a connected user as logged in before their connection has been checked. It should count someone as logged in only once that check is done, so that nothing meant for verified users appears too early.

Right now `isLoggedIn()` just returns `isConnected`, which is only a type check (`this is Connected`). So a `Connected` whose `isConnectionChecked` is still false already reads as logged in. I'll make `isLoggedIn()` true only for a `Connected` with `isConnectionChecked` set. I'll leave `isConnected` as a pure type check, because it probably drives the decision to fetch the connection while the menu loads, and that case needs to stay visible. The class comment also needs rewording. It now reads as if the flag means the check is still pending, so I'll say plainly that a connected user with the flag false gets fetched as the menu loads, and describe `Anonymous` as nobody signed in.

`Anonymous` stays not logged in. An unchecked `Connected` is now reported as not logged in until it is replaced by a checked one. Every caller of `isLoggedIn()` still needs a look to confirm it expects that. Tests should cover `Anonymous` as false, checked `Connected` as true, and unchecked `Connected` as false for `isLoggedIn()` while `isConnected` stays true for both connected cases.